When the payment activity is destroyed while one of its dialogs is still open, the dialog's window stays attached to a dead activity, which produces window-leak errors and can crash. This happens with the cancel-transaction prompt, the bottom-sheet confirmation, and the result dialog, for example on rotation or when the activity finishes mid-flow. Clearing the progress bar after onDestroy also fails because the progress bar reference is already gone. All of these dialogs should be closed cleanly on teardown, and clearing the progress bar should be harmless at any point.

Right now onDestroy in LpBaseActivity dismisses only the progress dialog, then nulls lpProgressBar and calls super.onDestroy. cancelTxnDialog is kept in a field but never dismissed there. The bottom-sheet dialog from showBottomSheetDialog lives only in a local, mBottomSheetDialog. The result dialog is shown with builder.show() and its return value is dropped. So if the activity dies while any of these is up, its window outlives the activity. clearProgressBar also calls lpProgressBar.dismiss() with no null check, and its comment says it only works between onCreate and onDestroy. Any call after onDestroy, probably from a late callback, throws a NullPointerException.

My plan is to keep a reference to each dialog the activity creates. I add fields for the bottom sheet and the result dialog, assign the bottom sheet when it is built, and capture what builder.show() returns. Then in onDestroy, before super.onDestroy, I dismiss each one that is non-null and showing. The isShowing guard avoids dismissing dialogs that were never shown or are already gone. I am not switching to DialogFragment, even though that would survive configuration changes on its own. It would mean restructuring the callback wiring around onHandleUserConfirmation, which is far larger than fixing the leak. clearProgressBar gets a null check, and its comment should say it does nothing once the progress bar has been cleared.

Each field holds only the most recent dialog of its kind. If showBottomSheetDialog runs twice, the first sheet is no longer tracked, so that case still needs a look. A test should destroy the activity with each dialog showing and assert that the dialog is no longer showing and no leak is reported. It should also call clearProgressBar after onDestroy and assert that nothing throws.